The live list screen can crash or leak its view when the user navigates away and back. Coroutines that collect paging data and load states keep running after the fragment's view is gone and touch a stale binding. The screen should stay stable through view teardown and recreation.

Right now `LiveListFragment` clears `_binding` only in `onDestroy`. The collectors for `viewModel.getLives()` and `liveAdapter.loadStateFlow` are launched on the fragment's `lifecycleScope`. When the fragment goes to the back stack, its view is destroyed but the fragment is not. Those coroutines stay alive and keep the old binding reachable. On return, `onCreateView` and `onViewCreated` run again and launch a second set of collectors. The old load-state collector can then set `binding.swipeRefresh.isRefreshing` on a view that no longer exists.

I'll null `_binding` in `onDestroyView` and launch both collectors on `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view and relaunched once per view. I'll leave the existing `onDestroy` clearing as a harmless extra. A test should recreate the view (back stack and return) and check there is no crash and only one active collector. Any other coroutines in the file that touch the binding still need a look.